The gateway-deleted notification is carried by an event whose only field is named `timestamp`. Presenters forward that value as though it were a time. It is really the deleted gateway's id. The event should name it for what it is, so screens pass the id on clearly and readers aren't misled.

Today `TimestampEvent` holds a single long called `timestamp`, and its doc calls it a timestamp. Yet every subscriber treats the event as a gateway deletion. `onDeleteGatewayEvent` in this presenter wraps the value in a `CodedResponse` under `GATEWAY_DELETED`. The list and config-wifi presenters wrap it under `CODE_81`. What consumers need is which gateway went away, so calling the value a timestamp is wrong. My own doc comment here even apologises for the naming. I could rename the class too, but that touches every post site and subscription. Renaming the field to `gatewayId` and rewriting the class doc fixes the meaning with a small footprint.

Because the field is public, every reader has to switch to `gatewayId` in the same pass. That covers this presenter, `GatewayListPresenter`, `GatewayConfigWifiInitPresenter` and `GatewayConfigWifiPresenter`, plus their comments. The constructor argument gets renamed as well. Callers that post the event are probably already passing an id, but I still need to check them. A test should post the event with a known id and assert that the activity receives a response whose payload is that id.